The login screen fragment is written against a base class and members with opaque single-letter names (o_2, C, E, F, I, J, x, y, i(), o(), m, and a raw J = true). Nobody can tell from the code which lifecycle callback each method is. It also can't be compiled against the standard AndroidX Fragment API that the other fragments are moving to. The login fragment should extend the ordinary AndroidX Fragment and use the standard lifecycle callbacks and accessors, behaving as it does today. Its StringHelper import should come from the util package where that helper now lives.

The login fragment extends androidx.fragment.app.o_2 and overrides methods named C, E, F, I, J, x and y. Their log lines say what they are: "onPause", "onResume", "onSaveInstanceState", "onViewCreated", "onViewStateRestored", "onCreateView" and "onDestroy". Several of them set a field J to true instead of calling the superclass. The activity comes from i(), resources from o(), and the argument bundle is read straight from a field m. The NewsFragment, NewsPreviewFragment and SettingsFragment are being moved onto androidx.fragment.app.Fragment the same way, so this one has to follow or it is left on a base type the others no longer use.

The mapping is mostly mechanical, and the log text tells me which override is which. C becomes onPause, E becomes onResume, F(Bundle) becomes onSaveInstanceState, J(Bundle) becomes onViewStateRestored, x becomes onCreateView and y becomes onDestroy. I(View) has to become onViewCreated(View, Bundle), because the standard signature carries the saved state. i() maps to getActivity(), o() to getResources() and m to getArguments(). The local s_2 activity type in the availability-check branch becomes FragmentActivity.

Each J = true is, as far as I can tell, the flag the superclass checks to confirm that super was called. The real Fragment enforces this, so I replace each assignment with the matching super call: super.onPause(), super.onResume(), super.onViewStateRestored(savedState) and super.onDestroy(). I keep each super call where the flag assignment sat. In onPause, onResume and onViewStateRestored that is right after the log lines. In onDestroy it stays after dismissProgressDialog, so the dialog is still dismissed first.

I could wrap the old names or keep the flag field as it is. With a real Fragment superclass that wouldn't compile, and it wouldn't satisfy the super-call check either, so a direct rename is the only sensible route. onSaveInstanceState doesn't set the flag today, so I add no super call there and keep it as a plain putAll of the arguments.

One edge case is getArguments() returning null. If the fragment is ever created without arguments, outState.putAll would throw, and restoreSavedState would receive null. That depends on how the fragment is instantiated, which I still need to check. I am not adding a guard, so the behaviour matches today's use of m. The StringHelper import moves from strings to util. I should confirm the class really sits there now and that nothing else still imports it from the old package. The hard-coded resource ids, such as 2131820733 and 2131034896, stay as they are.

For verification, the fragment should compile against the standard Fragment. A basic run through onCreateView, onResume, onPause and onDestroy should not throw SuperNotCalledException. A test should also cover recreation: onSaveInstanceState copies the arguments into the outgoing bundle, and onViewStateRestored feeds the bundle it receives into restoreSavedState. It should also pin down that the direktAnmelden path still hides the keyboard through getActivity() and starts login().